When a ReminderManager is used as a route builder, the code that reads builders by kind (SettingsComposables, kind 5) cannot get at the serializer and the path built so far under clear names. It only finds them in the generic first and second slots. That code also needs to add query parameters through a short method named appendQuery. Route building should work from that consumer without it depending on slot positions.

Today both route-builder constructors store the serializer in `first` and the path in `second`. One derives the path from `serializer.descriptor.serialName` and the other takes it as a parameter. `third` and `fourth` hold other state, and `fourth` is the query string that `appendQueryParam` extends with "?" or "&". The consumer that treats variant 14 as a route builder expects named `serializer` and `path` fields and an `appendQuery(name, value)` call. The class has none of these, so that reader has nothing to bind to.

I'll add two `@JvmField` fields, `serializer` and `path`, and set them in both constructors alongside `first` and `second`. I'm not renaming or replacing the slots, because other code probably still reads `first` and `second`. One caveat: the new fields are copies. If anything later updates `second` as the path grows, `path` won't follow it, so I still need to check where `second` gets written. `appendQuery` will simply delegate to `appendQueryParam` so there is a single place for the separator rule. A test should check that each constructor fills `serializer` and `path` with the same values as `first` and `second`. It should also check that calling appendQuery with a=1 and then b=2 produces "?a=1&b=2".